When a list inside the pull-down refresh view has been scrolled down, dragging a finger downward starts the refresh gesture instead of scrolling the list back up. Pull-to-refresh should only take over once the content is already at its top.

Right now onInterceptTouchEvent in PullDownScrollView records startY on ACTION_DOWN. It then claims any ACTION_MOVE whose Y has moved more than 10 past that start. It never asks whether a child can still scroll up. So a downward drag on a scrolled list gets stolen by the refresh logic, and the user cannot scroll back. The fix is to also require that none of the direct children can scroll vertically upward. I'll loop over the children and call canScrollVertically(-1), which works for ListView and most scrolling views without knowing the concrete types. This is simpler than special-casing AdapterView positions.

Only direct children are checked, so a scrollable view nested deeper probably still needs a look. The existing test dispatches a single big move to pull. A small intermediate ACTION_MOVE of 20 makes the gesture more realistic while still crossing the threshold with the list at its top. The test should confirm the refresh still fires and reloads the list to 4 items.